Several playback tests each hand-roll the same code to turn Ogg Vorbis bytes into the app's decoded PCM. Each one wraps the bytes in its own anonymous seekable stream and drains the decoder. The copies have already drifted apart. I want one shared way to decode arbitrary Ogg bytes in tests, so that the tests compare against the same reference PCM and stay short.

In AirPlayTest, pcm() reads the file into a byte array. It builds an OggDecodingInputStream over an anonymous SeekableInputStream that keeps its own position counter, drains it through a ByteArrayOutputStream in 4096-byte reads, and truncates the result to the requested length with Arrays.copyOf. AirPlayJobTest and DlnaJobTest do the same with a different wrapper: a ByteArrayInputStream that seeks by reset() and skip(). CodecTest already has open(), which builds a decoder over track.ogg using an anonymous stream of the first kind, and it has readAll(stream, bufferSize).

The simplest fix is to split CodecTest.open() into an overload, open(byte[] data), and have the no-argument version load the resource and delegate to it. Each test's pcm() then becomes readAll(open(bytes), 4096) plus its own post-processing. In AirPlayTest that post-processing is the copyOf to the requested byte count, which pads with zeros if the decode is shorter. Adding a helper that takes a File is also possible, but the tests get their bytes in different ways (a path under dir, a bytes() helper), so a byte-array parameter fits all of them. I also drop the now-unused ByteArrayOutputStream import and import CodecTest. The existing tests stay the check: their expected PCM should not change, since the same decoder sees the same bytes.